The update broadcast receiver still builds its notifications with Notification.setLatestEventInfo, which newer Android SDKs no longer provide, so the code will not compile against them. The new-version, featured-topic and theme notifications must keep showing the same title, text and tap action, and the auto-cancel behaviour, once the deprecated call is gone.

In the receiver, each branch (the new-version notification posted with id 0, the topic one with id 4 and the theme one with id 5) creates a Notification directly, sets contentIntent and adds FLAG_AUTO_CANCEL. It then calls setLatestEventInfo with the context, a title, a message and that intent before calling notificationManager.notify. That method is gone from current SDKs, and the same call appears in the weather plugin download code in the widget manager activity and the weather clock previewer, so all of them have to move together.

I want to change as little as possible: keep each existing Notification object and its flags and intent, and only swap out the content-setting step. Going through Notification.Builder.recoverBuilder(context, notification) and then setting title, text and content intent leaves the surrounding construction as it is. Rewriting each branch around a fresh Notification.Builder is the other way the code points to, but that means a bigger rewrite. recoverBuilder exists only from API 24, so the project's minSdk still needs checking. Each call to build() returns a Notification, but the code still passes the original object to notify. So I need to confirm that the posted notification really shows the new title and text, and a test should check that for ids 0, 4 and 5, along with the tap intent and auto-cancel.